The stream-info intent handlers still take the old `StoreContext` type from the `mvi` package. Store handlers across the app are moving to the shared MVI executor context, so these handlers need to accept it. Until they do, they no longer match their store contract, and opening the product sheet for a campaign should keep working the same as before.

`OpenBoxesBottomSheetHandler.handleIntent` takes the context as `mvi.StoreContext`. It checks for `OpenBoxesBottomSheetIntent`, and for that intent it emits a label through the context, keeping the result in `emitLabelIfNotEmpty`. Other intents take a different return path. The shared context type is now `com.dravotra.mvi.common.SuspendDelegationExecutor`. Sibling handlers such as `ChatModeHandler` and `OpenRalvoVikInfoHandler` are switching to it, so the `EventHandler` signature probably changes with them. Leaving this handler on the old type would break the override.

I only change the import and the parameter type. The parameter keeps the name `storeContext`, so the body and the intent dispatch stay untouched. I need to confirm that `SuspendDelegationExecutor` offers the same label-emitting call with the same suspend shape. I also need to check every `EventHandler` implementor in the stream-info module. A test should pin down that `OpenBoxesBottomSheetIntent` still emits exactly one bottom-sheet label through the new context, and that other intents emit none.